When the system recreates the rent-house detail screen, for example after a rotation, the fragment comes back through its no-argument constructor with no order data, so the detail view cannot be drawn. Users lose the order's details and the lock's log. The screen should come back from recreation showing the same order as before.

Today MainRentHouseDetailFragment gets its JSONObject object, orderId and houseId only through the three-argument constructor. When Android rebuilds the fragment it uses the no-argument constructor, and all three fields stay null. initData reads object, so a recreated instance cannot fill its view. The sibling fragments (DealDataFragment, UserInLockDataFragment, SafeguardFragment) have the same gap with their id fields and get the same treatment alongside this one.

I'll keep the constructor and carry the values through the instance state instead of moving to setArguments, which would mean changing every caller. onSaveInstanceState writes object as a JSON string plus both ids, and only when object is non-null, so nothing with missing data gets saved. At the top of onCreateView, if object is still null and the bundle has the "object" key, I parse it back, restore both ids and rebuild mlist from the "paylist" array. This has to run before binding and initView. A normally constructed instance skips all of this. The tests should build the check and owner activities, recreate them, and confirm the order's marks and the lock's log still show.